The settings screen's switch setup passes the white thumb color wrapped in a redundant extra pair of parentheses in two places. This is part of a wider pass removing such noise across the app. The goal is cleaner code with no change in behavior.

In initswitchbutton the screen configures two switches, sb_default for the push toggle and sb. Each one calls setThumbColorRes with android.R.color.white wrapped in a second pair of parentheses. Those parentheses add nothing. They read like leftover casting or copy-paste. The same cleanup is happening in other files too: redundant casts, double semicolons, variables declared null and then assigned, and a static constant reached through an instance. I want this file to match that style.

The fix is only to drop the extra parentheses. The argument and the call stay exactly the same, so there is nothing about behavior to test beyond a compile. I leave everything else alone. That includes the back color, the order of the listener and setChecked (the comment notes the initial setChecked can fire the listener), and the PushManager lookup. Any change to those would be a separate, behavioral change and doesn't belong in a pure cleanup.